Indian rupee amounts that use lakh or crore, such as "₹2 lakh crore", are not spoken correctly when advanced normalization is on. They should be read naturally, for example "two lakh crore Indian rupees". Amounts in INR, "Rs" and "Rs." should work too.

The advanced list in TextNormalizer builds scale from thousand, million, billion, trillion and the letter abbreviations, and nothing else. So "₹2 lakh crore" never gets a scale match, and lakh and crore stay as leftover words. I want a dedicated PatternRule at the front of the list. Then it runs before the general MoneyPhraseFormatter rules, which would otherwise take "₹2" alone. It matches ₹, INR, or Rs with an optional period, then the amount with an optional decimal part, then lakh or crore, then an optional second crore. It is case-insensitive so "rs" and "LAKH" also match. I'm adding a new dispatch case rather than putting lakh and crore into scale, because Indian scales should speak as "Indian rupees" without being turned into millions.

Things to check: "lakh crore" needs to keep both words. "Rs." before digits must not be confused with an abbreviation rule. The trailing \b must still hold after crore. The PlaybackServiceTest case should confirm that English with the switch off and Spanish with the switch on say "two lakh crore Indian rupees", and that the title-only paths leave "₹2 lakh crore" unchanged.